The chat screen tests for sending pictures and voice messages are unreliable. The camera case breaks because, under target SDK 19, the app first hands the captured file to the system media store, which the test environment does not provide. The voice test expects an exact countdown digit and an exact recorded length, so small timing shifts fail it. The tests should pass consistently and still prove what matters: a camera photo larger than the limit is scaled to fit 800 by 800, a picked picture is uploaded, and the countdown and sent voice length agree. Leftover debug output should go.

Right now the picture test picks a 1600 by 1200 gallery image and expects an upload 800 wide, then takes a 640 by 480 camera photo and expects 640. The camera step writes a bitmap to the path from MediaStore.EXTRA_OUTPUT and reports RESULT_OK with no data intent. With target SDK 19 the app probably scans that file into the media store before using it, and Robolectric has no provider registered under MediaStore.AUTHORITY, so that step has nothing to answer it. A System.err println dumping the camera intent and extras sits in the later camera test.

I'll register a small ContentProvider under MediaStore.AUTHORITY in setUp, after login. Its call method takes the file path from arg and returns a Bundle holding Uri.fromFile of it under Intent.EXTRA_STREAM, which is probably what the app reads back. The other abstract methods just return null, 0 or true. This is lighter than shadowing MediaScannerConnection or the resolver, and it stays close to how the real system answers. I still need to confirm the app's call passes the path as arg and reads EXTRA_STREAM; if it reads another key, the provider must follow.

With the camera path working, I want the scaling check where it matters most: on the captured photo. So the camera gets the 1600 by 1200 image and must upload 800 wide, fitting 800 by 800. The gallery picture drops to 640 by 480 and I only assert that something is uploaded. I'm deliberately not keeping an exact width on the gallery side, since picked images can go through a different decoding route and I'd rather not pin that here. The messageType 3 check on the picture stays.

The recording test idles 51000 ms and waits for the tip to read the left_record_time string with 8. That depends on exactly how the countdown ticks line up with idle, and an off-by-one breaks it. Instead I'll wait until the tip no longer says swipe_up_release, parse the digits out of its text, and require that the number is at most 9 and the text equals left_record_time for that number, so the format is still verified. The sent messageVoiceLength then follows: 60 minus left minus 1, with a tolerance of 1, instead of a hard 51. That keeps the link between the shown countdown and the recorded length without fixing the exact tick. The messageType 4 check, the voiceId match and the cached voice path check remain.

Edge cases: if the tip text ever had no digits, parseInt would throw, which is an acceptable loud failure. The upper bound of 9 guards against the countdown not yet having started. The provider returning a file Uri means the rest of the app sees the same file it wrote, so the uploaded bitmap is the one the test drew.

I also remove the stray debug println in the other camera test. The test should pin down: camera photo scaled to 800 wide, picked picture uploaded as type 3, countdown text matching its own number, and voice length consistent with it.